DeviceUtils.getMac gives back a different string on the first call after a fresh install than on every later call. The first read returns the MAC with colons, and after that the cached value comes back with dashes. Callers that compare or store the device MAC need one stable value. Every call should return the same dashed form, including the first one.

Today getMac reads "mac" from the "sysMac" preferences. When that entry is empty, it takes wifiInfo.getMacAddress() and stores a copy with colons replaced by dashes, but it returns the raw colon value to the caller. So the first call hands out "aa:bb:..." and every later call returns the cached "aa-bb-...". The comment in the method even records this as if it were intended. The simplest fix is to normalise macAddress itself before saving it, so the value that gets stored and the value that gets returned are the same variable. I prefer that over changing every caller to normalise the string, and over making the cache hold colons, since values already cached are dashed. An empty or null MAC is still neither stored nor normalised. I also need to update the method comment.

The test should clear the "sysMac" preferences to simulate a fresh install, call getMac twice, and assert that the two results are equal. That pins down the mismatch between the first and later calls without depending on the exact MAC the test harness reports.